The rolling tip bar does not build. It imports its image loader and reactive types from short, unclear packages (e1, k7, n7, a9, m7) that are not the project's real dependencies. It should use the project's actual image-loading and RxJava libraries, so the widget compiles and keeps showing tip icons and rotating tips as before.

Right now the widget imports ImageLoader from e1, Observable from k7, Disposable from n7, Schedulers from a9 and AndroidSchedulers from m7. The icon is loaded with ImageLoader.with(getContext()).load(tip.getIcon()).into(ivIcon). None of these packages are libraries the project really depends on, so the file probably fails to compile. Related view models and MainActivity have the same problem with other unclear names. The fix is to point each import at its real home: Glide from com.bumptech.glide, and the RxJava 2 types from io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers. Glide's with/load/into chain matches the existing call, so the icon branch only needs the class name swapped. The empty-icon fallback to ic_run_tip_default stays as it is.

I could add small wrapper classes under the old package names instead, but that only hides the problem and adds indirection. I will leave nc.Logger alone for now, though it still needs a look. I also need to confirm that the build file declares RxJava 2 and RxAndroid, rather than RxJava 3, and that the operators the three-second timer uses exist with the same signatures.

A test should check three things. A non-empty icon is loaded through Glide. An empty icon shows the default drawable. With two or more tips, the bar still swaps every 3 seconds and disposes its subscription cleanly.